AppCore currently offers each of its context, preferences and activity as both a getter-backed property and a separate plain function. Callers are split between the two forms. We want a single property-style access path so the core's surface is smaller and consistent. The duplicate function forms can then be dropped.

AppCore has pairs of accessors. One is getAppContext() next to appContext(), and both return the Application itself. Another is getPreferences() next to preferences(). A third is getActivity() next to activity(). The class comment says these doubles exist to serve both Kotlin callers that read properties and callers that invoke functions. SesameIntegration uses the function forms: launcher.preferences(), launcher.activity() and launcher.appContext(). I want one path only. getPreferences and getActivity override LauncherCore, so they must stay, and the extra methods are the ones to drop. The app-context pair isn't needed at all, because getContext already returns this and Kotlin sees it as context. ProductListAdapter switches from host.appContext to host.context for the same reason.

In SesameIntegration I change the calls to launcher.preferences, launcher.activity and launcher.context. The private wrapper preferences() and the public context() keep their names, so code inside the class is untouched. Every other caller of the removed methods across the project still needs a look. The build will catch any I miss. Behaviour stays the same because every replacement returns the same field or this. A compile of all modules is the real check here.